When the web server starts from an installation, the Adminapp's config editor cannot find the installation's plugin short-name mappings or its configuration templates. The editor should find them through the installation's resources directory without the user setting extra system properties. That way the editor works out of the box, including on the example configuration and in the Adminapp's unlicensed recovery mode.

Today WebServerMain resolves the config root and instance, then uses setDefault to give ResourceLocator.RESOURCES_DIR a default from locateResourcesDirectory(). After that it fills in the classpath parameters for the apps. Nothing points the editor at the short-names or templates directories. So the internal properties the editor probably reads, iam.internal.config.shortname.mappings.dir and iam.internal.config.template.dir, stay unset unless someone passes them. The fix is to add two entries to ApplicationResource, PLUGIN_SHORT_NAMES_DIR ("config/short-names") and CONFIG_TEMPLATES_DIR ("config/templates"). Then, once the resources directory is known, I resolve both with a ResourceLocator built on System::getProperty and set each found path as a default. Hardcoding paths relative to the install dir would skip the locator's lookup logic, so I reuse the locator.

There are edge cases to cover. If no resources directory property ends up set, I skip the whole block. If findPath comes back empty, I leave the property alone. Because I use setDefault, a value the user set explicitly still wins. Other parts of the same change handle related problems, such as the XStream class loader and the form's bean names. A web test should start WebServerMain on the example config with the Adminapp. It should check that the editor loads the installation's templates and that an activation reaches SUCCESS.